Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a fresh 5 m-accurate GPS fix, and another runs a repository call and waits on its LiveData for an answer. The climb activity test, the event jobs test and the shop and community backend tests all repeat these word for word, and they are starting to drift apart (one is generic by type witness, another takes a Class). I want one shared version of each that every test uses, so that a fix or tweak to how tests wait for answers lands everywhere at once.

Today ClimbActivityTest defines a private static fix(latitude, longitude). It makes a GPS_PROVIDER Location with accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos(). The class also has a private generic call(Consumer<MutableLiveData<Result<T>>>) that creates a MutableLiveData and hands it to the request. It then loops up to 500 times, idling the main looper, returning the first Result that has data or an error, and sleeping 10 ms between tries. If nothing arrives it throws AssertionError("no answer"). EventJobsTest has the same fix. ShopBackendTest and CommunityBackendTest each have the same polling loop, but their signature takes a Class<T> first. That is why the climb test calls it with the awkward ClimbActivityTest.<ResModel>call(...) type witness.

The need is plain duplication. Three copies of the same loop and two of the same fix mean a change to the wait budget, or to the "skip the empty Error some calls post first" rule, has to be made in three places. It would probably get missed in one of them.

I'll move both into a small testing package, com.quareria.spacey.testing. GpsFix holds a static fix, and RepositoryCalls holds a static call. Both are final classes with private constructors. For call I'm adopting the Class<T> signature the backend tests already use, not the climb test's explicit type witness. The Class argument reads better at call sites, like call(ResModel.class, live -> ...) and call(User.class, ...). It also lets the backend tests switch to a static import with no call-site edits. The parameter only drives inference; the body never uses it. The loop itself stays as it is: the same 500 iterations, 10 ms sleep, condition and "no answer" error, so no test's timing changes.

In ClimbActivityTest this means statically importing GpsFix.fix and RepositoryCalls.call. I'll rewrite the four call sites to pass ResModel.class or User.class and delete both private helpers. The imports that only they used go too: Location, MutableLiveData, Result and Consumer. I need to keep LocationManager, SystemClock and Looper, because other code in the class still uses them. The local waitFor stays. EventJobsTest loses its fix and the Location import. Its own private call takes a Consumer of Result<ResModel> and returns void, so it has a different shape and stays. The two backend tests drop their copies plus the shadowOf and Looper imports. Their ok helpers keep calling call through the static import.

While I'm at it, AvatarSettingActivityTest and ClimbResultsTest each carry a private waitFor that idles the looper's clock in 20 ms steps up to 250 times. A shared waitFor already exists in JobSession, so I'll switch them to that with a static import and prune their now-unused imports. This probably assumes JobSession's version behaves the same way; I should confirm that before relying on it. A catch is name clashes. A class whose own member is named call or fix will hide a static import of the same name, so any test that keeps a local helper with one of those names must still resolve to the one it means. EventJobsTest keeps its own call and imports only fix from the shared code, so that one is fine.

No new test is required, since this is pure test refactoring. Checking it means the whole suite compiles and the affected classes pass unchanged. That covers the mountain climb test, which depends on fix and on call for signup and mountain selection, and the setup login in the climb test, which must still yield a non-null User. Behaviour should be identical because the bodies are copied verbatim.